When a grouped download's master item still reports a total size of zero, the progress calculation in the group download listener divides by zero. This yields NaN or Infinity instead of a usable fraction. Progress should stay at zero until the master's total size is known, so the progress display stays sane.

In GroupTaskDownloadListener the progress callback pulls the slave item from the task tag and works out percent as (currentBytes plus slaveItem.totalBytes) divided by masterItem.totalBytes. Here slaveItem.totalBytes acts as an offset of bytes already done. The comment's example, offset 80, current 10, total 100, gives 0.9. The division is in float, so nothing throws when masterItem.totalBytes is 0. Instead percent becomes NaN (0/0) or Infinity. That value then flows into the 0–1000 progress scale, and converting it to an integer there likely produces 0 or a clamped maximum, so the bar can jump to full or behave oddly.

I'll guard the expression inline: if masterItem.totalBytes is greater than 0, do the existing division, otherwise use 0f. The other choice is skipping the callback entirely. I won't do that, because currentBytes and the hint counter still need updating on the master, so only the ratio changes. A negative total also falls to 0f. A test should feed a master with totalBytes 0 and check the progress is 0, not NaN. It should also check the 80/10/100 case still gives 0.9.